The suspend entry point on the service source is being renamed from applyUpdate to onObservation, and the continuation class that resumes it must follow. Right now it still re-enters applyUpdate and its doc still names it. After the rename, resumption must reach the renamed method, or suspended calls break.

StartServiceContinuation is the hand-written state holder for a suspending method on its source. When resumed, invokeSuspend stores the incoming value in result and sets the high bit of label with Integer.MIN_VALUE. It then calls source.applyUpdate(null, this) so the method can pick up where it left off, and the class comment describes the same path. The method on the source is being renamed to onObservation, probably to say it reacts to an observed value rather than applying a change. Keeping the old call would not compile once the method is gone, or would resume into the wrong method if a shim were left behind.

I'm changing only the target: the call in invokeSuspend and the doc both name onObservation. The result field, the label bit handling and the (null, this) arguments stay as they are. The renamed method must still check and clear that high bit on re-entry the same way. Its label-state logic on the source side, and any other callers of applyUpdate, still need a look. A test should suspend onObservation once, resume the continuation with a value, and check that execution continues past the suspension point and does not start over.